BaseEntity.obj2Map casts its result to a raw HashMap, which forces an unchecked-warning suppression and an otherwise unneeded HashMap import. It should return the converted map with proper typing, free of raw casts and suppressed warnings, while behaving the same for callers.

Right now obj2Map calls ObjectToMapUtil.setConditionMap(this), casts the result to a raw HashMap and returns it as Map<String, String>. The raw cast needs @SuppressWarnings("unchecked") and the java.util.HashMap import. It also assumes the utility always hands back a HashMap, which would throw ClassCastException if that ever changed. The cleaner route is to have setConditionMap declare a Map<String, String> return type, so obj2Map can return its result directly and the annotation and import can go. That utility lives in another file, so its signature change goes with this one. Other callers of setConditionMap probably need a look too, in case they depend on the old return type.

The catch block stays as it is. Any exception still becomes a RuntimeException with the message "obj  to  Map failed", and the cause is still dropped. A test should check that obj2Map on a populated subclass returns the expected string entries, and that the code compiles without unchecked warnings.